The parcel writer helpers have single-letter names such as o, s, q, d, c and l. That makes every writeToParcel method hard to read and review, because you can't tell which field type each call writes. The helpers and all their call sites should have descriptive names. Parcel output must stay exactly the same.

Today FirebaseAuthResult.writeToParcel writes field 1, the userInfos list, with ParcelWriter.s and field 3, accessToken, with ParcelWriter.o. The only clue to what these do is the doc comment on each helper: "String field", "List of parcelables". The same opaque names appear in FirebaseUserImpl, ProviderUserInfo, SignInInfo, EnrolledFactorList and UserMetadata. The reader side is no better: AuthResultCreator uses ParcelReader.h and c. I plan to rename each helper after the type it writes. o becomes writeString, s becomes writeTypedList, q becomes writeStringList, d becomes writeBooleanObject, c becomes writeBoolean and l becomes writeLong. On the reader side, h becomes createTypedList and c becomes createParcelable.

This is a pure rename. The bodies, field ids and writeNull flags stay as they are, so the wire format can't change. Keeping the old names as aliases would leave two spellings in use, so I'll update every caller instead. That includes writeBooleanObject's internal call to writeBoolean. Any remaining callers in other files still need a search so the build compiles. A round-trip test should write FirebaseAuthResult and FirebaseUserImpl, read them back through their creators, and check that every field matches, including null accessToken and empty lists.